Many activities repeat the same logic for showing an error or empty view after a failed request. Each one keeps its own view field and checks whether that view is already attached, so that repeated errors do not stack views. The logic should live in one shared place, so every screen behaves the same and new screens do not have to copy it.

In TransInfoActivity, onError calls super.onError and then checks whether errorView is null or has no parent. If so, it asks getEmptyView1 for a new view and adds it to container. The comment says the error view's button removes it and asks again. The same guard, with its own errorView (or emptyView) field, appears in many other activities. The fault-prone part is the attach-once check, and it is duplicated everywhere. I want a single base-class method, showEmptyView1, that owns that check, and I want each activity to call it.

I will drop the errorView field and the View import here. The base class probably needs to keep the view reference so the "not already shown" guard still holds. I still need to check that it does this, and that the retry button still removes the view correctly. A test should pin down two things: two errors in a row add only one view, and after the view is removed, a new error shows it again.